The Checkpoint class has small readability problems. The script-language field is called `lang1`, but there is only one such field, so the "1" says nothing. The same name turns up in Episode's translation code. `getHumanReadableName` declares a local variable well before it gets a value, and one cast carries extra parentheses. This is a cleanup with no change in behaviour, so the code is easier to read and the naming is the same in both places.

Right now Checkpoint keeps a `ScriptLanguage` in a protected field named `lang1` and builds it in the constructor with "game", "save", 0. `getHumanReadableName` declares `String name` at the top and assigns it only after working out `baseName`, from `lang1.text(localKey, baseName)`. The numeric suffix hints that a second language object exists or once existed, but there is only one. Episode.translate uses the same `lang1` spelling for a local variable, so I am renaming both to `lang`. I am renaming rather than inlining the lookup because the object is built once per checkpoint and reused by the cached name lookup. In `getHumanReadableName` I will declare `name` at the point where it is assigned. In the keys setter I will drop the redundant parentheses around the `String[]` cast. None of this changes what runs.

The one real risk is that `lang1` is protected, so subclasses or same-package classes may refer to it. I still need to search the project for other uses of `lang1` on Checkpoint and update them, or compilation will break. The caching branch that depends on `WorldEditor.me.isEditingEnabled()` stays as it is. No new test is needed. An existing or simple check that `getHumanReadableName` still returns the translated or fallback name should pass unchanged, and that is the behaviour to keep.